The wallpaper-apply result callback still uses the old names: it implements ConfirmResultCallback and calls setWallpaperMode and setWallpaperIndex on the wallpaper manager. Other parts of the project are moving to clearer names. This callback needs to match them so it keeps compiling and stays consistent with its sibling callbacks.

WallpaperApplyResultCallback implements ConfirmResultCallback. On success it calls onWallpaperSet with the owner's activity, path, title and item. It then asks the wallpaper manager to setWallpaperMode(3) and setWallpaperIndex(0). On both paths it clears the stored SetWallpaperTask. SetWallpaperTask now takes a ConfirmCallback listener, and the sibling callbacks (DeleteCallback, SetWallpaperCallback, WallpaperSetResultCallback, ThumbnailSaveResultCallback) are switching to ConfirmCallback and to setWallpaperType and setScreenlockWallpaperType. This class has to follow, or it cannot be passed to the task and will reference names that are being replaced.

This is a rename only. The values 3 and 0 stay, and so do the order of the calls, the onWallpaperSet arguments and the unconditional clearing of the task reference. The class doc comment still says "mode 3 and index 0". It probably deserves rewording to match the new names, but I leave that alone for now. I still need to check that ConfirmCallback declares the same method this class overrides. A test should pin down three things: success stores type 3 and screenlock type 0 and records the wallpaper, failure shows the error, and the task is cleared either way.